The write-and-flush helpers in MiscUtils (for int, long and boolean values) are tied to the in-house proto writer and sink types. We want them to write through Moshi's JSON adapter and JSON writer instead, so that serialized values come out as JSON. Each value should still be flushed out of the sink as soon as it is written, as the existing doc comment requires.

Right now writeIntAndFlush, writeLongAndFlush and writeBooleanAndFlush each take a ProtoWriter and a ProtoSink. They call pw.write(sink, value) and then sink.flush(). The documented contract says the flush must follow the write so the value just written is pushed out of the sink. I keep that contract and that order. What I change is the type on the other end. Each helper now takes a Moshi JsonAdapter and a JsonWriter, calls pw.toJson(sink, value), then calls sink.flush(). Moshi's toJson and flush both throw IOException, so each signature has to declare it. I'm not swallowing it here, because the caller should decide what a failed write means. I'm also dropping the proto imports and adding the Moshi ones.

Edge cases need care. The adapter is a raw JsonAdapter, so a primitive gets boxed on the way in. That means a mismatched adapter will only fail at runtime, not at compile time. Every caller has to change as well. Each one needs to pass a JsonAdapter and a JsonWriter and now has to handle IOException; I still need to check them. A test should write each of the three types through the matching adapter into a buffer and check that the JSON text is there right after the helper returns, which proves the flush happened.